The monitoring agent code carries casts that do nothing. In the agent executor, the per-monitor properties and configuration fetched from the monitor configuration cache are cast to types they already have, and the string values read through `Util.getProperty` for the match settings ("acc", "ucc", "regex") are cast to `String` as well. These casts add compiler and IDE noise, hide the real types and make the code harder to read. The executor should read the same values without them, and behaviour must not change. Similar cleanups are happening across other collectors at the same time.

When the executor starts a run, it looks up the monitor's entry by `""+mid` in `getCacheProperties()` and `getCacheConfiguration()` and casts each result to a `Hashtable`. Later, in the response-storage check, it reads "acc", "ucc" and "regex" through `Util.getProperty(config, key, "")` and casts each result to `String`. The casts only compile away cleanly if the getters already return those types, so the cache getters are probably typed generically and `Util.getProperty` is probably declared to return `String`. I will confirm those signatures first, because if any of them returns a raw type or `Object`, dropping the cast turns into a compile error or an unchecked assignment rather than a cleanup.

I am removing the casts and leaving the calls as they are. I am not changing the getters' signatures and I am not adding local helpers, because the goal is a purely cosmetic edit. The merge of properties over configuration, and the fact that it mutates the cached table itself, stay the same. So do the `isHTMLDFSStored` comparison and the `storeHtmlResp` updates. A cast to a type the value already has does no runtime check that can fail, so no behaviour depends on it. The same kind of cleanup is happening in the alarm collector, the Cassandra and DNS collectors and the VMware session handler, and I will keep the edit here just as narrow.

Edge cases are unchanged. A missing cache entry still yields null for `prop` and `config` exactly as before, since these casts never threw on null. For testing, the code has to compile with no new unchecked warnings. An existing or simple test should show that a monitor with "acc", "ucc" or "regex" set still gets `storeHtmlResp` toggled according to `isHTMLDFSStored`, and that a monitor without them is left alone.